The React Native share bridge in KwaiyingModule crashes when JavaScript passes a params map that has a null value, or calls the method without a callback. Such calls should go through without a NullPointerException: null values should pass along as null, and a missing callback should simply be skipped.

Right now the loop that copies the incoming map into params calls toString on every entry's value. A JS object with a key set to null comes through with a null value, so that call throws a NullPointerException before anything reaches KrnShare. Separately, the method ends by calling callback.invoke with the JSON result. The try/catch around the earlier work does not cover that call, so a null callback also throws. I'll put a null check around each spot rather than dropping null entries or turning them into the string "null". Keeping the key with a null value probably matches what the caller meant, though whether KrnShare accepts null map values still needs a look.

For the callback, skipping the invoke is enough. The work and logging have already run by that point, so nothing else depends on it. Tests should send a map with a null value and check that the key reaches params as null. Numbers and booleans should still become strings. A call with no callback should finish without throwing.